The test base class's start() and launch() both return the MainActivity, but that is the same object already stored in the shared activity field. Callers reach the activity two ways. The helpers should just launch and wait, and tests should read the activity from the field.

Right now start() builds MainActivity through Robolectric while holding the server lock, stores it in activity, and returns it. launch() calls start(), waits for nexturl to end in "page=3", and returns activity too. Every helper, including row() and waitFor(), already goes through the field. So the return value only duplicates state, and a test could end up mixing a local variable with the field. I'm making both methods void rather than dropping the field. The field is what the lambdas and the row helper need, and after this there is one way to reach the activity.

Any caller that uses the return value has to switch to activity. That needs a search across the tests. The tests I'm touching alongside already use the field. One of them is the config-off test in MainActivityTest, which now takes in the interstitial check moved out of VideoAdapterTest. It grants WRITE_EXTERNAL_STORAGE before launch(), clicks download, WhatsApp and the row, and asserts that no InterstitialAd log appears. If the test class compiles and passes, that pins the change down.